The backup dialog action is out of step with the rest of the app. Its dialog, progress, toast, Drive sign-in and task-chaining code relies on older helpers and on utilities with unclear names. The drawer's Drive backup and restore rows, and the other dialog handlers, now use the shared dialog fragment, progress view and Drive holder. This action should use those same pieces, so that backup naming, upload, manual entry and tag refresh keep working. User-visible behaviour must not change, including the ".db" default extension and the throttled offline notice.

Right now BackupDialogAction implements Callback1. Its invoke takes an untyped argument and returns Any, and it holds an AlertDialogBuilder. It switches on actionType. Branch 0 dismisses the dialog and starts a thread over a list. Another branch takes the backup file name and appends ".db" when the name has no dot, using an unclear helper, wd.j. It shows an offline toast at most once every 3 seconds through ToastThrottle. When the device is online, the Drive holder is set and a context is present, it uploads "spending.db" behind a ProgressDialog and chains the task with the unclear .h and .d calls. The manual-entry branch parses input with BankSmsParser into an EntryDraft. The final branch refreshes a view through TagDialogs.

The surrounding code has already moved on. MiscActionHandler is becoming a plain (Any?) -> Unit. ConfigTaskContinuation takes a ProgressView and reads ActivityNavigator.driveHolder. The drawer's Drive rows chain tasks with continueWith(TaskExecutors.MAIN_THREAD, …) and addOnFailureListener. This action has to match, or it won't fit the dialog fragment that fires it. So I'm making it a (AlertDialogFragment) -> Unit, storing an AlertDialogFragment in all three constructors, and giving invoke a typed parameter with no return value. The early exit for empty tag input can stay as `return Unit`, which is still legal in a Unit function.

I'm replacing the opaque helpers with the plain operations they stand for. The name becomes fileName + ".db". Trimmed length goes through AppUtils.trimmedLength. The throttle state moves to ToastHelper.lastToastTime, with the 3000L window and the comparison kept exactly as they are. I'm choosing the named Tasks API over keeping the short calls because the other callers already use it, and it reads clearly: continueWith on the main thread with CallbackDispatcher, then a failure listener built from TaskResultHandler(pd_x, context, 2). The Drive check and the holder both come from ActivityNavigator.driveHolder, so sign-in state has a single source.

Edge cases to keep in mind. A name that contains any dot, even a trailing one, is used unchanged. Whitespace-only tag input must return before the dialog is dismissed. The upload path still casts context to FragmentActivity, so it throws if that assumption breaks. In branch 0 I'm dropping the ProgressListener cast on target and passing it straight through. That probably suits what the m_2 thread constructor accepts, but I need to check its parameter type. The extra-as-ArrayList cast stays, and its comment now covers only that cast.

The manual-entry branch is the risky part. Moving from EntryDraft.setFields to MessageDraft.set changes the parser fields I pass: direction, cancelled, amountIndex, baseMonth, alertType and so on, plus hashKey from lastTime. The success check becomes sf.parsed && draft.active. I need to verify this ordering against the MessageDraft.set signature and BankSmsParser's fields, because a swapped argument would compile and still save the wrong values. The last branch now calls DataSyncHelper.runInBackground with the same ViewGroup, AdLoader2 and false. Every place that constructs this action must now pass an AlertDialogFragment.

Tests should cover the following. "backup" becomes "backup.db" and "backup.bak" stays unchanged. A second offline toast within 3 seconds is suppressed. Empty or blank tag input leaves the dialog open. Branch 0 dismisses the dialog. With driveHolder null, nothing runs past the notice. A failed upload task reaches TaskResultHandler with code 2. For manual entry, one parsed message should produce a saved draft with the expected amount and memo.